The camera settings panel models still reach device state and settings through the old camera device field. The sound-check panel should read and drive its sound-detection switch and sensitivity mode through the MQTT manager instead. That way it matches the other panel models being moved over, and no model depends on the old field.

Right now CameraSoundCheckModel builds its funcs list with a SoundCheckSwitchFunc2 and a SoundSensitivityModeFunc, both constructed from cameraDevice. When rebuilding items, it asks the primary func whether it applies. If so, it checks cameraDevice.isSoundDetectOpen() to decide whether to list the remaining funcs. The sibling models are all being switched to the mqttManager field on CameraPanelModel4: motion monitor, sound sensitivity, work mode, video layout, voice volume, siren and others. This one has to follow, or it becomes the only model left on the old field.

The change is a direct swap. Both func constructors take mqttManager, and the open-state check goes through mqttManager.isSoundDetectOpen(). I still need to confirm that those func classes accept the manager type and that the manager exposes isSoundDetectOpen. Like before, nothing here checks for null. A test should pin down the visibility rule: the secondary items appear only when the primary func applies and sound detection reports open.